When the server answers the new push URL request with a success status but no result body, the callback crashes with a null dereference. I want that case treated like a failed fetch, so a bad response cannot bring down the live room.

Right now `PushUrlCallback.call` checks `isSuccess()` and then reads `getResultEntity().publish_addr` straight away inside `TextUtils.isEmpty`. When the response reports success but carries no entity, that read throws before the empty check can help. The condition already treats an empty `publish_addr` as "no usable address", so a missing entity is the same situation one level up.

The smallest fix is to add a null check on `getResultEntity()` between the success check and the `publish_addr` check in the same condition. Short-circuit evaluation then keeps the later reads from running. A null entity will take whatever path the existing else or failure handling already uses for an empty address. I don't need to restructure the branch. The success branch reads the entity again for logging and switching, but only after the guard, so it's covered. A test should feed a success response with a null entity and confirm there is no crash and the success path is not taken. It should also check that a valid entity with a non-empty `publish_addr` still goes through as before.